The connection manager's package-private methods carry a stray "2" suffix: clearConnection2, initConnection2, authenticate2, sendPacket2, stopConnection2 and the rest. Their log lines already use the plain names, such as "clearConnection()". The mismatch makes logs harder to match to code and the API confusing to read. The methods should go by their plain names everywhere they are called, with no change in behaviour.

In the handler, the message switch and build path call manager.clearConnection2, initConnection2, authenticate2 and sendPacketWithResendDelay2. The manager defines those methods, plus buildAuthedConnection2, stopConnection2, quitConnection2, sendPacket2, sendPacketWithResend2 and getConnection2. Each of them logs under the unsuffixed name. The "2" suffix has no meaning I can find; it is unclear why it is there. I'm renaming each method to the name it already logs under, which also drops the only reason a reader would go looking for a "version 1". I'm not adding aliases or deprecated wrappers. The methods are package-private or private, so every caller sits in this package and can be updated at the same time.

The renames have to land together across ConnManageHandler, this handler, ConnReadyNotifier, ConnLoginListener and ConnManager's public stop, quit, rebuild, send and isConnected. The comment in initConnection that refers to clearConnection2 gets the new name as well. Behaviour stays as it is: same message codes 0–3, same arguments, and resetRetryState and dispatchStatus are still called on stop. Any name collision still needs a check, such as an existing unsuffixed overload or an interface method. The compiler will catch it. Tests only need to compile against the new names and keep passing: connect, stop/quit with the Integer obj, and resend on a failed send.